The static initializer of KeyCode builds its named constants (BACK, the D-pad keys, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN, NUMPAD_ENTER) through helpers with unclear names, Y0.a_2.b and G1.a_2.g. A reader cannot tell what each call does or why the long run of discarded calls exists. The initializer should state plainly that each constant is the Compose key for a native Android key code. Every call must still run in the same order, and every constant must keep the same value, so that anything relying on class-load behaviour is unaffected.

Today the static block in KeyCode runs a long, fixed sequence of calls when the class loads. Single codes go through Y0.a_2.b(n), and groups of five go through G1.a_2.g(a, b, c, d, e). A few results are kept as named constants: BACK from 4, the D-pad keys from 19 to 23, TAB from 61, ENTER from 66, ESCAPE from 111, PAGE_UP and PAGE_DOWN from 92 and 93, and NUMPAD_ENTER from 160. Everything else is discarded, and the block ends by setting stability to 0. The comment says the discarded calls are kept only for their effect. It also warns that b(112) runs before b(111) and that this order must be kept.

The problem is readability, not behaviour. Neither Y0.a_2 nor G1.a_2 says what it does. The comment only calls the result "the value b returns for its number." From how the constants are used, b is probably the Compose conversion from a native key code to a Key, which is Key_androidKt.Key(int). The five-argument g probably applies that same conversion to each argument in order and drops the results. I still need to confirm both of these before relying on them. If g does anything beyond calling b on each argument, swapping it out would change behaviour.

I plan to call Key_androidKt.Key directly wherever b was used. That makes each assignment read as what it is: the Compose key for a native code. For the grouped calls I will add a small private static varargs helper, keys(int...). It loops over its arguments and calls Key on each, discarding the result. I prefer this to writing out every call individually. Expanding the groups would make the block several times longer and bury the few named constants. Keeping one call per original group also keeps the new block line-for-line parallel with the old one, which makes the order easy to check against it. I will not sort the codes or drop the discarded calls. The comment is explicit that they stay for their effect and that the order is deliberate.

The ordering is the main edge case. A Java varargs array keeps its argument order and the for-each loop walks it from first to last, so every group still converts its codes left to right. The Key(112) call must stay ahead of the ESCAPE assignment from 111, and I will update the comment to refer to Key instead of b. The return type of Key needs a check against the declared type of the constant fields, since the fields themselves are not changing. The varargs helper allocates a small array per call during class loading, which is negligible. Groups that mix in low codes, such as 5, 7, 24 and 81, must keep their positions exactly.

The settings update lambdas in other files get the same cleanup. MutedUpdate, SensitivityUpdate, ControlUpdate, CalibrationUpdate and GhostCsvWriter move from l1.i_2 and s1.e_2 to SuspendLambda and Function2. They also switch to ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.joinToString, Charsets.UTF_8, Intrinsics.checkNotNullParameter, FilesKt.writeTextImpl and CloseableKt.closeFinally. So this file is part of a wider move to readable library calls, and any remaining users of Y0.a_2.b or G1.a_2.g elsewhere still need a look.

A test should load KeyCode and assert that each named constant equals Key_androidKt.Key of its code. For example, BACK should match 4, ESCAPE should match 111, NUMPAD_ENTER should match 160, and DPAD_CENTER should match 23. It should also check that stability is 0 after loading. Call order is hard to observe directly. A review against the old sequence, group by group, is the practical way to confirm that no code was dropped, added or reordered.